The layouts-backed UI config source no longer lines up with the LayoutsConfig accessors. Its nine smart-play and card flags, such as persisting smart play across sessions, play on phone on disconnect, sync reconnect and first-time user help, are read through should-prefixed calls that do not match the getter names LayoutsConfig uses elsewhere. The source should read each flag through the matching LayoutsConfig getter, so that the fallback config keeps building and reports what the layouts config actually holds.

Each is* override in LayoutsUiConfigSource forwards to this.layoutsConfig using a should-prefixed name, for example shouldPersistSmartPlayAcrossSessions() and shouldShowFirstTimeUserHelp(). That naming belongs to the new UIConfig class, which pairs has*/should* methods over its JSON. LayoutsConfig seems to expose its flags as getShould... getters instead. LayoutsConfigWrapper's fallback path is moving to getShouldShowFirstTimeUserHelpCard() for the same reason. So the source is probably calling methods that LayoutsConfig does not have, or no longer has.

I will point each override at its getShould... counterpart and keep the method bodies one-to-one. I am not routing these through UIConfig, and I am not adding should-named aliases to LayoutsConfig. This class is the layouts fallback, so it should read LayoutsConfig directly. Aliases would leave two names for every flag. The one mapping that is not a pure prefix swap is isShowFirstTimeUserHelp. It has to call getShouldShowFirstTimeUserHelpCard(), matching the wrapper, and not a non-existent getShouldShowFirstTimeUserHelp().

The overrides return primitive boolean. If any of the LayoutsConfig getters return a boxed Boolean, an unset flag would throw on unboxing, so I still need to check their return types and defaults. Other callers of the old should* names on LayoutsConfig, if any remain, need a search too. A test should build a LayoutsConfig with each flag set to a distinct value and assert that every is* method reports its own flag. It should pay particular attention to isShowFirstTimeUserHelp tracking the help-card setting, and to no two overrides being crossed.